The exit-confirmation dialog in MainActivity's back-button handler works, but its code uses leftover names like builder1 and alert11 and a throwaway dialog variable. This reads like pasted sample code. The handler should be tidied so it reads cleanly, with the dialog behaving exactly as it does now.

Right now onBackPressed builds an AlertDialog.Builder named builder1 and sets the Arabic confirmation message on it. It then attaches a "نعم" positive button and a "لا" negative button, each with an anonymous DialogInterface.OnClickListener. As the comment says, only "Yes" finishes the activity. The handler then creates the dialog into alert11 and calls show on it. The numbered names suggest a second builder or dialog exists, but there is only one, and alert11 is used only once, right after it is assigned.

I'll rename builder1 to builder, drop the alert11 local and call create().show() directly on the builder. I'm not switching to the builder's own show() or chaining every setter, because I want to keep the change small and obviously behaviour-preserving. The message text, button labels and listener bodies stay the same. No test should be needed beyond checking by hand that pressing back still shows the dialog and that only "Yes" exits.